Two tests in ProfilePhotosTest, pickedPhotoIsUploadedAndItsCaptionSaved and pickedPhotoIsUploadedOnceWhenTheScreenIsRecreated, each repeat the same setup by hand. Each registers the png mime type, writes a small PNG into the cache directory, and launches EditProfilePhotoActivity with service id "11" and that file's uri. If the fixture changes, it has to be changed in both places, and the two can quietly drift apart. The tests should keep checking exactly what they check now, with the shared setup defined once. The ProductsTest suite is getting the same kind of tidy-up for its repeated navigation to the products page.

Both tests in ProfilePhotosTest open with the same block. It adds a "png" → "image/png" mapping to the shadow MimeTypeMap and writes a 40×30 ARGB_8888 bitmap as PNG to `shop.png` in `app.cacheDir`. It then calls `start` on EditProfilePhotoActivity with an intent carrying `ProfileActivity.DATA_SERVICE_ID` = "11" and `"DATA_URI"` = the file's uri. The only difference is what each test does with the result. The caption test calls `.get()` straight away to get the activity. The recreation test keeps the controller so it can inspect `nextStartedActivity` and later call `recreate()`.

That difference decides the helper's shape. If it returned the activity, the recreation test would lose the controller it needs. So the helper should return the `ActivityController<EditProfilePhotoActivity>` from `start`. The caption test then calls `.get()` itself, and the recreation test uses the controller directly. This means importing `ActivityController`. I could have moved the setup into a `@Before`, but other tests in the class probably don't want a picked photo or a started activity. An explicit private helper that tests call by choice is the narrower fix. A short doc comment saying it plays the grid started as a picker with service 11 and a small PNG keeps the intent readable.

Behaviour must stay the same, so I keep the setup steps in their current order: mapping, then the file, then the launch. The helper still writes to the same `shop.png` each time, as both tests do today. Each test calls it once, so nothing new is shared between tests beyond what already was. Everything after the setup stays exactly as it is in both tests: the `until { photos.size() == 1 }` check, moving on to the pager, the `waitFor` on the next started activity, and the wait on the recreated grid's waiting dialog.

No new test is needed. The two existing tests are the check, and they should still pass unchanged. The first still confirms that one photo is uploaded and its caption saved. The second still confirms the upload happens only once across recreation. In ProductsTest, the same move pulls the shop-tab navigation into one function that returns the ProdMgmtFragment.